The video list fragment calls its utility and adapter helpers through short, unclear names such as f_2.b, o_2.a, k, i, h0 and item.A, and it implements an item-click interface from a bare `listener` package. Nobody can tell what these calls do without digging, and they do not line up with the documented APIs of the utility and quick-adapter libraries. I want the fragment to use those libraries' normal, readable names. Header, footer, default textbook selection, list refresh and item clicks should behave exactly as they do now. Code that uses the same helpers elsewhere should get the same cleanup.

The fragment builds a RecyclerView with a VideoItemAdapter. It adds a header view and, only when the host activity is MainActivity, a 10dp Space footer. It registers itself as the click listener. It then reads the "videoTextBookEntity" parcelable from its arguments and fails if that argument is missing. Next it tries to restore a stored version/textbook selection keyed by "grade_subjectId", and any exception there is ignored. If both ids are still null, it falls back to the first version and that version's first textbook. Most of these steps go through a helper whose name says nothing. From the surrounding code, f_2.b guards indexing at [0] and reads as a "collection is not empty" check. o_2.a wraps a value the comment says must be present. k and i attach the header and footer. h0 hands the adapter a fresh list. A reads the stored textbook name from a JSONObject.

The fix is to call the libraries by their real names: CollectionUtils.isNotEmpty, ObjectUtils.requireNonNull, addHeaderView, addFooterView, setNewInstance and getString. The fragment also needs to implement the quick-adapter library's OnItemClickListener in place of listener.ItemClickListener. I'm not adding wrappers or aliases. Another layer of indirection would bring back the same readability problem, and the other views that share these helpers are getting the same direct renames. Those are TagListScrollView, UpdateTagListScrollView, and SelectRecyclerView, where the RxJava scheduler and observer names are also being spelled out. Keeping every file on one vocabulary is the point.

The interface swap carries more risk than the renames. setOnItemClickListener(this) has to accept the fragment, so the fragment's onItemClick override must match the library interface's signature: adapter, view and position, with the right nullability. I still need to look at that override further down the file and adjust it if the parameter types differ. Otherwise the class won't compile.

A few edge cases should keep their current behaviour. The textBookEntity line still ends in !! and a cast after requireNonNull, so a missing argument still throws, as the comment says. The "first version" branch leaves textBookId null when that version has no textbooks, and it leaves the label untouched in that case. I'm not changing that. The stored-selection path stays inside its try/catch. If the stored object lacks "textBookName", getString probably returns null, and the label would read "当前版本: null". That's worth confirming against how the old call behaved, but it isn't something this cleanup should decide. showVideoItems still passes a mutable copy of the list, so replacing the adapter's data can't mutate the presenter's list.

Beyond the files named above, anything else that still imports f_2, o_2 or the old listener interface needs a look so those references can go away together. The adapter's setNewInstance and header/footer methods should exist in the library version the project depends on, and I'll check that against the dependency before relying on them.

A test should pin down these behaviours. The adapter ends up with exactly one header. A footer is present only under MainActivity. showVideoItems replaces rather than appends the adapter's contents. With no stored selection, versionId and textBookId come from the first entries and the label shows the first textbook's name. An empty version list leaves both ids null, and a missing argument throws. Finally, clicking a row reaches the fragment's onItemClick with the correct position, which confirms the listener wiring survived the interface change.